The nested-scroll adapter that connects pagers and swipeable sheets to scroll handling stores and compares its orientation using a type called `ap1`, with values `Horizontal` and `Vertical`. The name says nothing about what the type is, so anyone reading or calling this code, including the public constructor that takes a swipeable sheet plus an orientation, has to work out what `ap1` means.

I want that orientation type to have a clear name that says it is a scroll orientation, used the same way everywhere it appears. Scrolling and fling behaviour must not change.

`NestedScrollAdapter` has two modes, selected by `kind`. The `PagerController` constructor sets `kind` to 0 and always uses `ap1.Horizontal`. The `SwipeableSheet` constructor sets `kind` to 1 and takes the orientation from the caller. Every method branches on that orientation by comparing it with `ap1.Horizontal` or `ap1.Vertical`:

- `onPreFling` and `onPostFling` use it to choose `FlingVelocity.xOf` or `yOf`.
- `onPreScroll` and `onPostScroll` use it to decide which component of the `OffsetMath.of` result gets the delta.
- In the pager branch of `onPostFling`, it picks the mask argument, 2 or 1, for `copyMasked`.

The logic reads correctly. The only problem is that `ap1` is an unclear name for something the public constructor exposes.

I plan to rename the type itself to `ScrollOrientation` and update every reference. The alternative is a typealias layered over `ap1`, but that would leave two names for the same thing and keep the unclear one alive in signatures and comparisons. A plain rename is mechanical and touches only type names and qualifiers. The equality checks, the mask values, and the x/y choices all stay exactly as they are. I will also leave the local variables `axis`, `axis2`, `axis3` and the oddly named `pager` alone for now, so this change stays a pure rename and does not mix in restructuring.

The declaration of the orientation type lives in another file, so it has to be renamed there. All other users also need updating: probably the callers that build the sheet adapter, and anything else that passes or matches on these values. If the type is matched in `when` expressions elsewhere, those need a look to confirm they still compile and stay exhaustive. Any imports of the old name must go too. If the type is reachable from outside the module, the rename is a source-breaking change for those callers, and that should be stated.

Tests should confirm that behaviour is unchanged:

- A pager adapter reports horizontal orientation.
- A sheet adapter built with horizontal orientation feeds the x component into `onPreFling`/`onPostFling`; one built with vertical orientation feeds the y component.
- `onPostScroll` in sheet mode places the delta on the matching axis and zero on the other.
- The pager path of `onPostFling` still passes the same mask for its horizontal orientation.

Existing tests that refer to `ap1` will need the new name, and they should pass without any change to their expected values.